The mock trading test covers only the faucet's one-time 10,000 MUSDT claim. The daily claim, which is meant to add 1,000 once a day and then lock until the next day, has no test. It should be exercised end to end: claim it, see the balance grow, see the button lock, and see the larger balance carried into the mock futures trade.

Today the test in MockJobsTest opens FaucetActivity, taps balanceReceiveTv, waits for the "Trade successful claimed" toast, and goes back. It then expects "10,000.0000 MUSDT" on the market screen and "9,371.1494 MUSDT" after a 0.1 long at 62,510 with 10x leverage, fee included. The daily claim behind dayReceiveTv is never touched. Its open/closed state is probably decided from a calendar day. The test harness in AppRun only advances the test's clock by an hour, so the wall clock the framework's calendars read still sits just an hour after 1970. That makes "today" meaningless for a daily gate. So AppRun has to set the current time from the real clock with SystemClock.setCurrentTimeMillis, and the ShadowSystemClock call goes.

In the test I wait until dayReceiveTv is enabled rather than assuming it starts that way, because the state may load asynchronously. Then I click it, wait for "$11000.0000", and wait for the button to become disabled. The disabled state pins down the once-a-day rule. The later expectations each rise by exactly 1,000: "11,000.0000 MUSDT" before the trade and "10,371.1494 MUSDT" after it, while the 625.1000 margin row stays the same. That shows the claim feeds the same mock balance the order draws from.